The generated Java for the RTG type-checking strategy for user-defined constructor applications uses opaque helper names such as lifted440 and fields like q_556 and r_556. This makes the code very hard to read, debug, or diff. The generated code should use descriptive class and field names instead.

Inside rtgfc_$Appl$User$Type_0_2, after dr_lookup_rule_0_2 succeeds, the code builds an instance of the lifted strategy class lifted440. It fills six numbered fields (q_556 through v_556) with a_493, b_493, type, arguments, matched and constructor, then passes the instance to fetch_elem_1_0. The numbered names tell a reader nothing about which value goes where. They also shift whenever anything else changes, which makes generated output noisy to compare.

I plan to rename the lifted class to ApplUserType6Strategy439 and name its fields by position: first, second, third, fourth, fifth, sixth. The ordering stays q→first, r→second, s→third, t→fourth, u→fifth, v→sixth, so every value reaches the same slot it reaches now. The class declaration and every read of those fields inside its invoke body have to be renamed to match, and those probably sit elsewhere in this file or in a companion file. Behaviour must not change, so the existing type-checking tests for user-type applications should pass unchanged.